Actor subclasses such as Patroller, Pickup, Hazard, Zombie and Enemy do not agree on what owning container their constructors take. Some take a MathUtils, some a scene group, some r1.h_2. The goal is for every actor, along with its helper sprites, to be built against the same stage object, so that construction is consistent and readable across the codebase.

Right now Patroller accepts a MathUtils, hands it to super(x, y, mathUtils, false), and then passes the same object into the inner Actor it creates as its visible sprite. That sprite sits a little lower than the patroller, by 2.76% of the frame height. Other classes do the same thing with different types. Pickup and Hazard take MathUtils, Enemy takes a scene.Group, and RobotPart, Firework, CombatHud and TouchControls use r1.h_2. The parameter plays the same role everywhere: it is the container an actor attaches itself to. The mismatch comes from naming and typing, not from any real difference in behaviour.

I'll make r1.Stage the single parameter type and thread it through Patroller's constructor and its sprite Actor. No logic changes: homeX, the patrol bounds and the sprite offset all stay as they are. Keeping several aliases or adding adapters would leave the split in place, so every caller that builds a Patroller needs updating to pass the stage instead of MathUtils. Actor's own constructor has to accept that type too, which is probably part of the same sweep. Compilation is the main check, backed by a smoke test that a Patroller and its sprite both appear on the same stage.